The track selector factory, and the injection factories around it, refer to types through short names like `z_2.b_2`, `rf.a_2` and `se.b_2` that say nothing about their purpose. They should use the readable ExoPlayer and injection type names, so the wiring can be understood and maintained without changing behaviour.

Right now CustomTrackSelectorFactory implements `se.b_2`, holds an `rf.a_2` provider, and casts its `get()` result to `z_2.b_2` before passing it to `create`, which builds a `TrackSelector`. The names are unclear, but how they are used makes their roles plain. `rf.a_2` is a provider, `se.b_2` is the injection factory contract, and `z_2.b_2` is the track selection factory that the `TrackSelector` constructor takes. I am moving this file to `javax.inject.Provider`, `dagger.internal.Factory` and `ExoTrackSelection.Factory` in the same pass as the others.

This cannot stay local. `TrackSelector` itself has to take `ExoTrackSelection.Factory` and extend `DefaultTrackSelector`. ExoAudioQualityProviderFactory and VideoQualityTrackControllerFactory cast their provider output to the same factory type, so all of them have to agree or the calls will not compile. I keep the fields, constructor, `create` and `newFactory` signatures the same apart from the types, so callers that construct these factories only see renamed types. Other injection factories probably still use the short names and need a look. A test should check that `get()` returns a `TrackSelector` built from the provided `ExoTrackSelection.Factory`, and that `newFactory` wraps the given provider.